While a FriendsWild mob (such as the serval) is in lava, its path navigator does not walk paths as a land mob would. It should move through lava like a ground walker, honouring the lava and fire path costs the mob sets, so it can follow its owner out.

FriendsWild switches to FriendsLava while it is in lava, but FriendsLava extends the bare PathNavigator. So it gets none of the ground-walking behaviour the mob has elsewhere. The lava and fire path costs that FriendsWild.func_205343_av sets probably do little good without a ground-style navigator to act on them. Making FriendsLava extend GroundPathNavigator fixes this and keeps the existing constructor, which takes the wild mob and the world. I'd rather do that than copy ground logic into a bare subclass. I'll also update the class doc so it says the navigator walks as on ground with those costs.

Swimmer and flying navigators are already used elsewhere in the goals test, so the type check matters here. In GoalsTest, right after asserting that the serval's navigator is a FriendsLava, I'll also assert that it is a GroundPathNavigator. The existing check that the serval reaches within 2.0 of its owner within 200 ticks should still pass.